The interval timer's domain types are being tidied. The running-timer data, the setup data and the per-step task now expose their values under new names and through different accessors: the task holds a single timer part, and the set-count argument is simply the set count. The code that turns an interval setup into a runnable timer has to use them, or the project will not build. Its behaviour must stay exactly as it is: prepare first, then work and rest for every set, with prepare time kept out of the total. That sequence should be pinned down by a test.

The builder extension on IntervalMainTimerData starts from IntervalRunningTimerData.createInit, passing the label and the set count under the argument name maxSetCount. It adds a prepare task and assigns prepareTime straight on the data. It then loops from 1 to setCount, reads workTime and restTime as properties to create a work and a rest task for each set, and adds up their timerTime values. At the end it assigns maxTotalTime. The three task factories build IntervalRunningTimerTask with a timerParts argument, and each converts seconds to milliseconds by multiplying by 1000L.

The reshaped types no longer accept any of this. The creation argument is now setCount, and the task argument is timerPart, singular, which fits a field that holds one IntervalTimerPart. Prepare time and max total time are now set through setPrepareTime and setMaxTotalTime rather than by assignment. Work and rest time come from getWorkTime and getRestTime on the setup data, probably because they are now worked out from the minute and second fields. I only rename the calls and keep the logic as it is. Folding the totals into the data class or reworking the loop would go beyond what is needed and put the timing at risk.

The rules I must keep: the prepare task goes in first with currentSet 0, and its time stays out of the total. Only work and rest time count toward it, converted to milliseconds in the same way. With a set count of zero, the loop from 1 to 0 runs no times, so the total stays at 0 and only the prepare task exists. Any other callers of the old names, such as persistence code or view models, still need a look.

A test should build a short setup, for example 2 sets of 5 s work and 2 s rest after a 3 s prepare. It should move the clock forward by hand and check each step: the part, the set label, the remaining time and count, and the running total. The total should stay at 00:00 during prepare and end at 00:14, after which the timer is inactive. A check that a setup survives being saved and read back would also guard the renamed fields.